In the live room list, tapping Confirm in the filter popup saves the chosen city and age range, but the list does not change until the user pulls to refresh or switches tabs. That looks like the filter did nothing. Confirm should reload the list straight away with the new city and age filters.

Today the btn_confirm branch closes the popup and copies filterCityCopy into filterCity. When the age text is present, it also parses the start and end of the range into filterAgeStart and filterAgeEnd. It never asks for new data, so the fetch waits for the next refreshData call. The fix is to call refreshData at the end of the confirm branch, after both filters are assigned. refreshData already does what is needed: it resets page to 1, clears data and calls fetchRoomList with isFree, filterCity and the age range. I reuse it rather than calling the presenter directly, so paging stays consistent.

One edge case: refreshData clears the backing list without telling liveRoomAdapter. Until the response arrives, the RecyclerView would hold a stale item count over an empty list. So I call notifyDataSetChanged right after the clear. The test should tap Confirm with no pull-to-refresh and wait for the filtered list, which is a single room for the city with ages 24-30. A later load-more should then bring back an empty page 2.